The generated page class for the floating portal button is hard to read and review because it is full of leftovers. It has a counter that is set to zero over and over and never read, casts to Tag on a handler that can be passed directly, helper methods that copy their parent-tag parameter into a local straight away, and a writer local that is fetched but never used. I want this class cleaned up the way the sibling page classes are being cleaned up. The rendered HTML and the tag lifecycle, including SKIP_PAGE handling, must stay exactly the same.

The main render path of __buttonfloat builds one BeginRender handler and seven WriteAttribute handlers, for id, class, style, src, alt, title and longdesc. It declares an int __fobj and assigns 0 to it before every handler is created, but nothing ever reads the value. Every setParent call casts __beginRender to javax.servlet.jsp.tagext.Tag. The two helpers, renderPortletUrl and renderEndRender, take a JspTag named parent, copy it into a local activeTag on the first line, and each declare their own dead __fobj. renderPortletUrl also pulls a ByteWriter out of pageContext.getOut() that it never appears to write through.

None of this changes behaviour. It is noise, and it hides the parts that matter: the order in which attributes are written, the line breaks, and the SKIP_PAGE exits. The other generated pages are getting the same treatment. __desktop's renderBeginRender and renderEndRender get the same parameter rename, and __book's writeBookEnd does too. So this class should follow that pattern and not be left with a style of its own.

I will delete every __fobj declaration and assignment. I will drop the Tag casts and pass __beginRender straight to setParent. In both helpers I will rename the parameter to activeTag and remove the local copy. Another way would be to keep the parameter as parent and only delete the dead locals. But the body then uses activeTag throughout, and the sibling files already settle on the activeTag name, so I match them. Reassigning a parameter is legal Java here because the helpers never declare it final. The caller's own activeTag variable is passed by value, so it is no more affected than when the method reassigned its local copy. In renderPortletUrl I remove the unused ByteWriter local. In renderEndRender I keep it, because that method writes the closing </a> through it.

There are a few edge cases. Dropping the casts only compiles if BeginRender is already assignable to Tag. If it is not, the cast was never a no-op, so I need to confirm BeginRender's type before relying on that. I also need to check that no later code in renderPortletUrl refers to byteOut; the compiler will catch it if one does. The helpers' signatures keep the same parameter types and order, and only one name changes, so call sites need no edits. The comments, including the one about title repeating the alt text and the one about longdesc taking the rollover source, stay as they are.

Beyond this class, the matching sibling classes are being cleaned the same way. There, __desktop renames the helper parameters, __book stops passing a null errorPageURL through a local, __buttondelete switches its magic numbers to the Tag and BodyTag constants, and another page drops its unused _init counters. For this file I am deliberately not touching the numeric comparisons. I keep the scope to dead code, redundant casts and the parameter copy, so that nothing here can change control flow.

A test should render the floating button and compare the bytes with the current output. That covers the anchor with id, class and style, the img with src, alt, title and longdesc, the portlet URL as href, and the closing anchor, all byte for byte. It should also check that when a WriteAttribute, StandalonePortletURLTag or EndRender returns SKIP_PAGE from doEndTag, the handlers are still released and nothing more is written after that point.